The GetBarWidth overrides in the barcode classes (MSI, PostNet, UPC-A, UPC-E) name their integer unit-width parameter and some locals with an "sz" prefix, as in szUnitWidth, szBarWidth and szPostUnitWidth. Elsewhere in these classes "sz" marks a string, as in m_szSym and m_szSysChar, and "i" marks an int. The mismatch misleads readers about the types, and it makes the parameter name differ from the int-prefixed style around it. Rename these so the prefix matches the type. Behaviour must stay exactly the same, since these methods compute widths and draw the bars.

In the MSI class, GetBarWidth takes szUnitWidth as an int, the minimum width of one bar or space in device units. It keeps the current bar's width in a local int called szBarWidth. It draws the left sentinel at szUnitWidth times m_fRatio. Each digit then contributes four bits: a wide or narrow bar, with the position advancing by (m_fRatio + 1) units per bit. When pDC is null, it only measures, adding 4 × ((m_fRatio + 1) × unit) per digit. It ends with the right sentinel bars, or with (m_fRatio + 2) units when measuring. Every one of these quantities is an int, yet the names carry the "sz" prefix that the same codebase uses for strings such as m_szSym and m_szSysChar. That naming is the whole problem. The code itself is not wrong.

The fix is to rename szUnitWidth to iUnitWidth and szBarWidth to iBarWidth throughout the method. The @param Javadoc tag and the inline comment that mention szUnitWidth need the same update, or the documentation drifts from the signature. I considered also renaming m_fRatio, or changing the casts, but those names are already consistent with their types. Touching the arithmetic risks changing truncation behaviour, which I want to avoid. The int casts on expressions like (int) ((m_fRatio + 1) * iUnitWidth) must stay exactly where they are, because moving them would change the rounding. An example is the measuring branch, which multiplies 4 by an already-truncated per-bit pitch.

The same naming appears in sibling classes, so I'll apply it consistently there too. CodePostNet's GetBarWidth has a szUnitWidth parameter and a local szPostUnitWidth, which should become iUnitWidth and iPostUnitWidth. CodeUPCA and CodeUPCE pass szUnitWidth into GetSingleWidth and GetSuppWidth, and those arguments just follow the parameter rename. Java parameter names aren't part of the method signature, so overriding stays intact. The @Override annotations on the UPC classes continue to compile, and callers are unaffected. I should still grep the rest of the project for other GetBarWidth overrides, or for the base declaration, still using szUnitWidth. Leaving one behind would defeat the point, though it wouldn't break compilation.

There is one edge to watch during the rename: collisions with existing names. In the MSI method, iCurrPos, iLeftPos, iTopPos and iUserHeight already exist, and neither iUnitWidth nor iBarWidth clashes with them. In PostNet, iPostUnitWidth doesn't clash with iCurrPos, iLen or iCheckSum. A mechanical rename also has to catch every occurrence, including the right-sentinel block, where the unit width appears in four statements.

Nothing else in logic changes. The null check on pDC around the left sentinel stays, and so does the separate measuring path. The MSI digit loop still draws unconditionally inside its pDC branch.

For testing, behaviour should be pinned rather than new features. GetBarWidth with a null Graphics should return the same total width for a given code, unit width and ratio as before. With a recording Graphics, the sequence of rectangles (x, width, height) should be identical. I would run this across MSI, PostNet, UPC-A and UPC-E, including a non-integer m_fRatio for MSI so the truncation paths are exercised.